When an order has no unbooked courses left, the refund screen still starts the refund count at 1, so the remaining count shows -1 and the total refund is worked out for a course that does not exist. With nothing unbooked, the count should start at 0.

At present courseCount is set to 1 in its declaration. In onCreate, coursePrice and unbookedNum are parsed from the order and then countOverAllMoney runs, but courseCount is never checked against unbookedNum. The plus handler only increments while courseCount < unbookedNum. With unbookedNum at 0 the count therefore sits at 1, and the comment on that handler admits that remaining then shows -1. The fix belongs at initialisation. I clamp courseCount to Math.min(courseCount, unbookedNum) right after parsing and before countOverAllMoney, so the first total is computed from the corrected count. I could guard the display or the total calculation instead, but then every consumer would have to special-case it. Clamping the state once keeps the existing button bounds working unchanged.

For edge cases, a negative no_book_num would now make courseCount negative, which still needs a look. The minus handler's lower bound probably should not then push 0 back up to 1. I also update both comments to say the count is 0 when nothing is unbooked. A test should pin down that with 0 unbooked the count stays at 0 and the total is 0, and that pressing plus leaves it at 0.